In the dynamic (short-video) feed, each page's video view cannot tell what the shared player is doing. When a page gets the player, starts buffering, plays, pauses or reaches the end, its overlay (thumbnail, spinner, play control) does not follow. A page that is recycled can also keep an old player. Each video page should show the overlay that fits the player's state. A reused page should start clean, with its thumbnail and play control showing.

DynamicVideoView is a PlayerView. It already acts as a DynamicTouchListener and an ExoPlayer Player.EventListener. It has a setOverlayState helper that takes numbered states, but nothing outside the view drives it. onAttachedToWindow only calls super. The feed moves one player between pages through its page callbacks (onInitComplete, onPageSelected, onPageRelease), so the view never hears about buffering, playing, paused or ended in a form it can act on.

VideoPlayerManager probably owns the shared player. I plan to have the view implement its PlayerStateListener and map each callback to an overlay state: onBuffering to 1, onPlaying to 2, onPaused to 3, onEnded to 4. I could derive all of this from Player.EventListener inside the view, but the manager already knows which page holds the player. One listener contract from it keeps the logic in one place. I will also add two public entry points. initPlayer sets overlay state 0, so the thumbnail and play control show until a player is attached. resetPlayer calls setPlayer(null) on a recycled view. My comment on resetPlayer claims that this also returns the overlay to its first state. I need to confirm that setPlayer handles that, or the claim is wrong.

Other code still needs work. The manager has to register and unregister the view as its listener. The adapter or feed should call initPlayer on bind and resetPlayer on recycle. A test should pin down that each listener callback leaves the expected overlay state. It should also check that a reset view shows state 0 again.